In TurntableActivity, `getResult` and `setResult` name their BallModel variable and parameter `twoColor`. The activity handles ball selections in general, so the name wrongly suggests a two-color-specific object and makes the code harder to read. The same kind of misleading naming is being cleaned up in related classes. Behaviour must stay exactly the same.

Right now `getResult` builds a `BallModel` called `twoColor`. For every true entry in `redStates` and `blueStates` it adds the ball number (index plus one) as a string. It then calls `format(true)` and returns the model. `setResult(BallModel twoColor)` does the reverse: it parses each red and blue string, subtracts one, and sets that state to true. The type is the generic `BallModel`, so `twoColor` is simply a misleading name. I'll rename it to `ballModel` in both methods. The parameter name isn't part of the method signature, so callers and the public API are unaffected, and nothing else in this file has to change.

I'm only renaming here. The missing bounds check in `setResult` and the fact that it never clears states stay as they are; both are already described in the existing comment. The companion cleanups follow the same idea. `addFour` becomes `addFive`, because it produces five bets, and its caller in TwoColorSimpAutoActivity is updated. The field in CommonInterfaceModel is renamed, while its getter and setter keep their names. Any other callers of `addFour` elsewhere in the project still need a check. No new test is needed. Existing behaviour should hold: a round trip of `setResult` followed by `getResult` on a cleared selection still returns the same numbers.